The share-address map screen reads badly. Its local names do not say what they hold: a device location is called "track", a map coordinate is called "lat", the tap handler's argument is "arg0", the two calendars are "c" and "c2", the saved time is spelled "cutTime", and the promo sentence sits in a capitalised local. There is also a needless non-null assertion. Please clean this up so the screen is easier to maintain, together with the same kind of tidy-up on the sibling map screens. What users see must not change: marker placement, the address label, the share text and saved entries all stay as they are.

showShareLocationOnMap returns early unless both currentLocation and googleMap are set. It then picks a LatLng. When the "shareFromAddress" extra is true it parses the "latitudeA"/"longitudeA" string extras. If they are missing or do not parse, it falls back to the device fix. That LatLng goes to getAddress, the marker (created once, then moved and retitled) and a camera at zoom 16 with tilt and bearing 0. The trouble is naming. The Location is held in "track", and the coordinate in "lat", even though it is a full latitude/longitude pair. A reader of "markerOptions.position(lat)" or "CameraPosition(lat, ...)" has to stop and check what type it is. The "lat!!" passed to getAddress is also noise. Every branch of the if-expression yields a non-null LatLng, so the assertion can never fire and only suggests a nullability that does not exist.

I plan to rename "track" to "location" and "lat" to "position", and drop the "!!". I considered leaving "track" alone, since onLocationReady elsewhere receives a LocationTrack and the name might echo that. But here the value is the Location taken from currentLocation, not the track object, so "location" is more honest. "position" fits because the value feeds the marker's position and the camera position directly.

The same idea applies to the rest of the file. The onMapClick parameter "arg0" becomes "point", and the private getAddress(LatLng) overload takes "point" too. I will deliberately keep the Log.d tag as the string "arg0", so log output and any filters on it do not change; only the variable it prints is renamed. In shareLocationText the capitalised local "LocationStatus" looks like a type. I will call it "promoText", which matches the comment describing the body as address, then promo sentence, then store link. In the save path, "c" and "c2" become "dateCalendar" and "timeCalendar", and the misspelt "cutTime" becomes "curTime", which is what it holds next to "curDate". The argument order into LocationSaveModel stays exactly as it is. Address, date, time, "1", latitude and longitude must land in the same slots.

The edge cases are mostly about not altering behaviour by accident. The address-mode fallbacks must still cover both the null-extra case and the NumberFormatException case, each building a LatLng from the device location. The marker must still be created only when addressMarker is null, and map taps must still be ignored until it exists. The private getAddress overload is only reachable from this class, so renaming its parameter cannot break outside callers. I should still check there are no named-argument calls within the file. I also need to make sure the one-argument getAddress(point) in the tap handler and the two-argument getAddress(this, position) still resolve to the intended overloads after the renames.

Alongside this, the related screens get matching treatment. The screenshot and satellite screens drop numbered names like permissionRequestCode4, permissionRequestCode3 and currentLocation4 for descriptive ones. They replace magic numbers such as map type 2, layout sizes -1/-2 and a grant check against 0 with the named framework constants, and they swap cast-style findViewById calls for typed ones. The saved-locations list uses LinearLayoutManager.VERTICAL, drops a redundant second lookup of the RecyclerView and loses a pointless alias list. Each of these needs the same care: same request code value, same grant logic, same visible result.

Since nothing functional is meant to move, tests should pin down the observable outputs. The share intent's EXTRA_TEXT should equal the address, then the unchanged promo sentence, then the store URL with the package name. A saved entry should carry the date in "dd-MMM-yyyy" and the time in "hh:mm a" in the right fields. In address mode, valid extras should position the marker there, and missing or malformed extras should fall back to the device location.